Posting a ReplyTask for a Relay target (kind 2) or a ChannelHost target (kinds 24 and 25) currently ends in an IllegalStateException saying there is no reply handling for that kind. These replies should be delivered on the handler thread the same way ImportCallback replies already are.

Right now ReplyTask.run switches on kind and knows only kind 10, where it casts target to ImportCallback and calls success(value). Every other kind falls through to the IllegalStateException "no reply handling for kind …". So anything that posts a reply with kind 2 or 24/25 crashes on the handler thread instead of delivering. The fix is to add cases to the same switch. Kind 2 casts target to Relay and calls send(value). Kinds 24 and 25 share one case: cast to ChannelHost and send through its channel field. Each case returns, so the exception stays in place for kinds that are still unknown.

I'm keeping the single switch and not splitting this into per-type Runnables. Callers already pick the behaviour by kind, and this keeps that contract. I'm also updating the class comment so it lists the new kinds.

The ChannelHost case reads channel when the task runs, not when it is posted. So if channel is null or gets swapped in between, run will see that state. I should probably check that callers set channel up before posting. A wrong kind/target pairing will throw ClassCastException, as kind 10 already does.

Tests should check three things. Kind 2 reaches Relay.send with the value, and kinds 24 and 25 both reach the host's channel. Kind 10 still calls success. An unhandled kind still throws IllegalStateException.